The view lookups in the selected-photo view holder and in similar holders, activities and adapters still cast every findViewById result by hand. These casts are redundant boilerplate that clutters the code and draws lint warnings. The lookups should read cleanly, without explicit casts, and behave the same as today.

In the SelectedViewHolder constructor, thumbnail is cast to SimpleDraweeView, checkArea to FrameLayout and indexText to TextView, while maskView already takes the plain result. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. This is probably supported by the SDK level the project compiles against, though that still needs a check. Dropping them is purely cosmetic. If an ID ever resolves to the wrong view type, it still fails with a ClassCastException at the same assignment, because the compiler inserts an equivalent cast. I keep the field types as they are and do not switch to view binding. That would be a much larger change, and the task is only to clear the noise.

The same cleanup applies to the other places that follow the pattern: the tab holders, the preview and crop activities, the preview pager adapter and the marquee adapter. In the marquee adapter, the cast on the inflate result stays, because inflate is not generic. Local variables such as titleTv keep their declared type so inference still works. No behavior changes, so no new test is needed beyond confirming that the project compiles and the existing screens still inflate.